The list builder that gathers paid features for the export prompt no longer builds. The smart-tune "no effect" check, the flash "edit free" check and the makeup "VIP model" check are now declared as functions on their models rather than read as properties. The builder must compile against these models again and still list the same features under the same conditions.

Inside MibeTroListBuilder, the paid-feature list is filled by reading renderParams.tuneModel.solvoVexModel.isNoneEffect, renderParams.flashModel.isEditFree and renderParams.tuneModel.tuneBeautyModel.makeupModel.isVipModel as properties. Each result then gates adding a MibeTroItem, and for smart tune it also gates the analytics event. Those members are now functions, so the property-style reads fail to compile. The same move is happening elsewhere: in MotionBlurMenu, currentAdjustRenderArgs becomes a call too. Calling them as functions is the right fix here. Wrapping them back in properties on this side would only hide the change the models made, and the models may now do work on each call.

I only add call parentheses and keep every condition as it is. The negations on isNoneEffect and isEditFree stay, and isVipModel stays un-negated, so the same items, names, icons and the analytics event come out for the same inputs. The when on renderParams.flashModel.type still reads a property and needs no change. Other users of these three members probably need the same update, and I still need to search the project for them. A test should build render params with each flag set and then cleared, and check that the builder gives the same list as before, including the smart-tune item, the flash icon choice and the makeup item.